The navigation destination classes name their composable parameters inconsistently: some use p1/p2, others scope/it. That makes the screen wiring harder to read and review. Every destination's invoke should name its parameters the same descriptive way, scope and entry, so the code reads uniformly. Runtime behaviour must not change.

ScalableNavScreenLambda5.invoke takes p1: AnimatedContentScope and p2: NavBackStackEntry. It builds ScalableNavigationScreen from p2's arguments ("selected_domain_tab", "isInitial_activated_push", "selected_tab"), from p2.savedStateHandle's "deleted_id", and from the previous back stack entry's "symptom_check_saved" flag, which it resets to false once read. The name p2 says nothing about what it holds. The sibling classes mix p1/p2 with scope/it, and `it` reads badly as a named parameter. I'm renaming to scope and entry everywhere, not just here, so one convention covers every destination.

This is a pure rename inside the body. Every p2 reference becomes entry. I leave the argument order, the keys and the symptom_check_saved read-and-reset expression as they are, so behaviour stays identical. These classes implement a function type and are called positionally, so callers probably need no change. I still need to check whether the compiler warns about the override's parameter names differing from the supertype's. A test that checks which arguments reach ScalableNavigationScreen, and that the flag is reset after one read, should keep passing unchanged.